The light that the player toggles is confusingly named. The class is called OmniLight, yet it is created in spot mode and works as a flashlight. The camera rig keeps it in a field called `target` and toggles it through `refreshTarget()`. The HUD button that toggles it is called the fire button, even though it draws the flash image. Please rename all of this so the code describes what it is: a flashlight the player switches on and off. Behaviour should not change.

At present CameraRig creates an OmniLight in attachCameras, adds it as a child and disables it. It stores the light in `target`. `refreshTarget()` switches it on by setting `active` and enabling rendering, or calls `disable()` when it is already on. The light's own constructor carries a comment admitting that it runs in spot mode despite its name. Nothing in the logic is wrong. The trouble is that the names mislead: `target` and `refreshTarget` suggest aiming or picking, and the "fire" button suggests shooting. I'll rename the class to Flashlight, the field to `flashlight` and the method to `toggleFlashlight`. I'll update the comments that say attachCameras must run first, and drop the apologetic constructor comment. I'm renaming rather than changing the mode to an omni light, because the spot behaviour is what's wanted.

Callers have to follow. GameScreen calls the method from the STAR key handler and from the touch handler. Hud's `fireButton` becomes `flashButton`, and GameScreen draws and hit-tests it. MainTest reads the private field reflectively by the string name, so that string has to change too or the test breaks at runtime. The test should still check that pressing STAR toggles `active` on and then off again.